In the borrow cart screen, a load that returns no cart leaves the loading indicator and dialog up and blocks later refreshes. Separately, after a good reload the expired-products list can keep showing stale rows. Both should end the load cleanly and show current data.

When the cart arrives, the handler refills loseEfficacyList and notifies the main adapter, then clears the loading state and dismisses the dialog. But the list under loseListview has its own adapter, and nothing tells it the data changed, so expired items can stay stale until something else redraws them. I'll call notifyDataSetChanged on loseListview's adapter right after the main one. The other problem is that the outer branch only cleans up on success. When its condition fails, probably because the data is null, the `loading` flag is never reset and the spinner and dialog stay up.

I'll add an else branch that resets `loading`, calls setLoadingState(false) and calls dismissDialog. This matches what ShopCarActivity's bindCart now does for null data. I'm deliberately leaving the existing lists alone in that case, so a failed load keeps whatever was shown rather than blanking the screen. A test should check two things. First, a null response leaves loading false and the dialog dismissed, and a later refresh still runs. Second, the expired list shows the new rows after a reload.